The presence update task no longer builds against the reworked async-task base class and response interface, which changed how tasks are cancelled, how the status value is set, and how a response body is read. The task must use the new API and behave as before.

Today PresenceUpdateTask calls the no-argument cancel() in onPreExecute when getActiveNetworkInfo returns null. It overrides setPriority, and in onRequestFinished it reads the payload through response.getResult(). The base class and IResponse now expose cancel(boolean), setStatus(int) and getBody() instead. RosterSyncTask, RequestTask2, PostRequestModel2 and the other tasks are being moved the same way, so this one should match them rather than get a local adapter.

I call cancel(true), as the sibling tasks do. Cancelling happens in onPreExecute, before any work runs, so the interrupt flag probably makes no difference. I keep the rule that super.onPreExecute still runs afterwards. The override becomes setStatus but still stores into the priority field. The result check stays as it is: only a JSONObject body goes to error handling, and arrays or null skip it. A test should check that having no network cancels the task, that an error JSONObject body is still inspected, and that a non-object body is ignored.